The billing request methods return a reactive type under the unclear short name `b`, imported from `h.a.i0.a.b`. That type is hard to read and does not match the rest of the API layer, which is moving to RxJava 3. These methods should return a standard RxJava 3 Observable, so callers can compose them with the rest of the request code. Request behaviour must not change.

In this file, `requestPurchaseOptions` and `requestContentOptions` are declared to return `b<RequestResult<ProductOptions>>`, and both hand back whatever `IviHttpRequester` produces. `IviHttpRequester` now returns `Observable<RequestResult<...>>` from its load methods. `RequesterAuth` and `Requester`'s `BlacklistProvider` are being moved to `Observable` as well. So these signatures have to follow, or the billing code will not compile against the new return types.

The fix is only a type swap: import `io.reactivex.rxjava3.core.Observable` and change the two return types. Nothing here calls operators on the stream, so unlike `fromCache`/`fromServer` there are no short operator names to map to `doOnNext`, `onErrorReturn` and so on. The parameter logic stays as it is: optional flags are added only when true, and `all_except_bought` is always sent. I should still look at callers of these two methods, since they may have been using the old short operator names. A test should check that each method emits one result, and that the query parameters for true and false flags are the same as before.